The paywall view builds all of its premium, registration-required, standard and register-for-more text by passing the bare number 63 as the HTML parsing flag. A reader cannot tell what parsing mode that is without looking it up, and one companion view needs a comment to explain its own copy of the same number. The paywall should name the compact HTML mode it relies on, so the intent is clear and later edits don't drift to another number by mistake. Rendering must stay exactly as it is today.

Every `Html.fromHtml` call in `PaywallView` passes the literal 63 as the flags argument. That covers the premium branch (subtitle, title, body, subscribe, sign-in), both registration-required branches (title, sign-in, sign-up), the three sources for the standard paywall copy (the `paywall-inline` atoms module, the blocker module, and the plain config getters), and the register-for-more block. The value 63 is the framework's compact mode. `TrialModalView` already says as much in a comment, "63 == FROM_HTML_MODE_COMPACT", next to its own copy of the literal. So the code works, but anyone reading it has to know or look up what 63 means.

This is a readability problem, not a bug. The risk is that someone changes one call to a different number thinking it is a tuning knob, or copies the pattern into new code without knowing which mode they picked. Passing `Html.FROM_HTML_MODE_COMPACT` removes the guessing and makes the comment in `TrialModalView` unnecessary.

I could add a private constant in this class, such as a `HTML_FLAGS` field, or a small helper that wraps `Html.fromHtml`. A helper would shorten the many call sites, but it is a new piece of indirection that would need a home shared with `TrialModalView`. A local constant would just rename 63 to something else that still needs explaining. The framework already provides the correctly named value, so referencing it directly at each call is the smallest change that says exactly what is meant. It also leaves the control flow untouched: the `isAppended` and `isLoggedIn` choices, the `isEligibleForRetarget` key selection, and the atoms-module fallbacks all stay as they are. The two-argument `fromHtml` overload and the compact constant come from the same framework level, so using the name should not change the minimum API level the code needs. I will still check that the build's SDK settings agree.

Because the constant's value equals the literal it replaces, parsing output is identical for every string. That includes strings from the atoms expressions and config getters that may hold arbitrary markup. Whatever happens today when one of those getters returns null happens the same way afterwards, since the argument expressions don't change. The long ternary for `model.title` in the config fallback spans two lines, and only the trailing flag changes, so I need to keep its parentheses intact.

The same cleanup belongs in `TrialModalView`, in both the config-driven and atoms-driven description, along with dropping its explanatory comment. `PaywallMeterMessageView` is getting a related tidy-up: its redundant `(AtomsModule)` and `(AtomsExpression)` casts and the temporary `atomsConfiguration` local go away, and the now-unused `AtomsExpression` import is removed. `PaywallView` already reads modules without casts, so it needs nothing further of that kind. I should also search the rest of the project for other bare flag numbers passed to `fromHtml`.

Since behaviour should not change, the useful test pins down the parsing mode rather than the refactor itself. For example, a Robolectric test could feed a model-building path a config string with block elements or a `<br>`, and check that the resulting `Spanned` text matches compact-mode output. That way a future switch to legacy mode, which spaces paragraphs differently, would fail loudly. A quick manual check of the premium, registration-required and retarget paywalls on a device would confirm the text renders as before.